Pulling to refresh the hospital manager department list schedules a reload 2000 ms later. If the user leaves the screen in that window, the reload still fires after the view is gone, where requireView() would throw. Pending reloads should be dropped once the view is destroyed.

The refresh listener on the SmartRefreshLayout calls handler.postDelayed with a Runnable that runs loadData() after 2000 ms. Nothing cancels it, and the existing comment already admits this. The fragment's view can be destroyed inside that window by navigating away or by the fragment being replaced. The Runnable then runs against a fragment with no view, where requireView() throws. The view-independent handler also keeps the fragment referenced until the message is delivered.

The fix belongs in onDestroyView, since the posted work depends on the view, not on the fragment's whole lifecycle. I clear the handler with removeCallbacksAndMessages(null) rather than keeping a reference to the anonymous Runnable, because that drops anything queued on it. I still need to check that nothing else posted to this handler must survive the view being destroyed. I also update the comment on the listener. A test should destroy the view within the 2000 ms window, advance the looper, and assert that loadData() does not run and nothing crashes.